When the horizontal multi-product display is given an empty or null item list, it keeps showing the previous product count and the old rows. The count should read zero and the list should refresh, so reused views do not show stale products.

Right now updateData in BrokerMultiProductHorizontalDisplayView only acts when items is non-null and non-empty. It sorts gifts to the end, sets the count text, sets up the recycler and attaches a touch listener. For null or empty input it does nothing, and the existing comment says so: the previous count, adapter and listeners all stay. If the view is reused, or the order loses its items, tv_product_num keeps the old "共N" text and the recycler keeps drawing the old rows.

I plan an else branch that sets the count text to "共" + 0 and calls notifyDataSetChanged on the recycler's adapter when it has one. The null check matters because a view that has never had data may have no adapter yet. I don't rebuild the adapter or detach the touch listener. The listener is harmless with nothing to show, and I update the comment to say it stays. Whether the adapter then empties probably depends on it sharing a backing list with items, which still needs a look. A test should check that the text reads "共0" after switching from a non-empty list to an empty one, that the adapter is notified, and that a null list with no adapter does not throw.